Serializing a PatientReportDummy fails because its five report image fields hold Bitmaps, which are not Serializable. Saving or passing a report must work for the plain data fields. The images do not need to survive serialization, and that should be documented.

PatientReportDummy declares itself Serializable, but five of its fields, imageReportOne through imageReportFive, are of type Bitmap. Bitmap is not Serializable, so default Java serialization probably throws NotSerializableException whenever any of these slots holds a non-null image. That breaks any path that writes the object out. I am making the five fields transient so default serialization skips them and still writes objectId, patientName and the other plain fields. I am not replacing the Bitmaps with byte arrays or writing custom writeObject and readObject methods. That would need compression choices, and the class is probably too thin to justify it. The class comment on the slots gets a sentence saying the images are not serialized, so callers know.

The edge case is that after deserialization all five slots are null. The existing comment says callers must track which slots hold images. So any code that deserializes a report and then reads an image getter still needs a look, because it probably expects a Bitmap and has to handle null or reload the image. A test should set images in some slots, then serialize and deserialize without an exception. It should check that the string fields round-trip and that every image slot comes back null.